The search pager adapter does not build against the support library: it extends a class named `x` imported from `android.support.v4.app` and overrides a method named `a`. It should extend the real fragment pager base class and override its actual item accessor, so the search pages load.

Today this adapter stores the caller's `List<Fragment>` without copying it and returns `fragments.get(position)` from an override called `a(int)`. Its superclass is `android.support.v4.app.x`. That is an unclear name, and the support library has no public class under it. So the class probably fails to compile, or the pager never calls `a`. I will point it at `FragmentPagerAdapter` and rename the override to `getItem(int)`. That is the abstract method the pager actually calls. The alternative of `FragmentStatePagerAdapter` would change how pages are retained, and most of the other list-based adapters here use `FragmentPagerAdapter`, so I will match them.

The body does not change. The list is still read live, and an index outside 0..size-1 still throws `IndexOutOfBoundsException`. Other adapters across the app use the same `x`/`y` and `a` pattern and need the same fix. `getCount` should also be checked. A test should confirm that `getItem(i)` returns the i-th fragment and that later edits to the list show through.